The Straddle-Stagger route still calls the storage model and lag/span parameters through their old interface, which no longer matches the rest of the routing code. Other routes have already moved over. This route needs the same update so the project builds and it behaves like its siblings. Outflow should stay inflow minus the storage held, and lag/span should stay whole-step table sizes.

Right now finishRoute reads the lag and span table sizes from getTableSize() on each parameter's value. The per-step routing asks the ReachFlowEvent storage model for storage with storageForFlow, then records it with setStorageAt for the current step or setStorageAfter for the following one. EndRoute and KWaveOwner now use computeLoss, storeValue and storeAverage on the same storage model, so this route should match them. I map setStorageAt to storeValue and setStorageAfter to storeAverage. That keeps the split between storing at a step and storing after a step, which matches how KWaveOwner switched from setValueAfter to storeAverage. The arithmetic does not change: storage is computed from the inflow, or from the state's next outflow, and the route's outflow is that flow minus storage.

For the table sizes I read the parameter as a double and round it to an int with Math.round. This way a stored value like 2.9999 becomes 3 instead of being cut down to 2. It is probably worth checking whether these parameters can ever hold negative or very large values before they reach state.setTableSizes. A test should check three things. finishRoute should pass the rounded lag and span, together with the interval minutes, to the state. Both routing paths should set outflow to inflow minus the computed storage. Storage should be recorded at the step in one path and after the step in the other.